ToBeExecuteNoOpListener and a group of similar do-nothing callbacks implement loose local callback interfaces such as SimpleCallback and ActionCallback, whose method names differ (onAction, onEmpty, onCallback, onEvent, onConfirm). So none of them can serve as a last-item-visible listener on the pull-to-refresh lists. They should all work as that listener and still do nothing.

Today ToBeExecuteNoOpListener implements SimpleCallback with an empty onAction and keeps a ToBeExecuteFragment that it never reads. The sibling classes do the same. Their interfaces are inconsistent: PatientEmptyListener also implements SimpleCallback but overrides onEmpty, and BalanceEmptyCallback implements ActionCallback but overrides onEmpty. So the local callback types don't give them one shared contract, and none of them fits where a PullToRefreshBase.OnLastItemVisibleListener is expected. Rather than tidy up the ad hoc interfaces, I'll have each class implement the library's OnLastItemVisibleListener directly and rename its method to onLastItemVisible. The bodies stay empty and the constructors and fragment fields stay as they are.

Here I use the fully qualified name rather than an import, the same as ThanksLetterActionListener. Javadoc that still mentions onAction or ActionCallback is now stale. Any callers that invoke the old method names or register these objects as the local callback types still need a look. A test should check that each class is an OnLastItemVisibleListener and that calling onLastItemVisible leaves its fragment untouched.